The login screen's completion code is hard to read. A local variable is misspelled as "reaultIntent". The parameter "popuser" does not match the "consumer" extra it carries. The activity fetched inside the worker callback is named "outer", which suggests the enclosing instance even though the comment says it deliberately is not. Parcelable extras also carry casts that add nothing. I'd like these cleaned up so the code says what it means. Behaviour must not change: the same dialogs, the same intents and extras, request code 1, and the same result handling.

In the worker callback, the code takes the activity from workerFragment.getActivity() rather than from the enclosing instance, and the comment above it explains why. It stores that activity in a local called outer, which reads as if it were the enclosing LoginActivity. The local is used to dismiss and clear progressDialog. On success it builds the LoginPasswordActivity intent with "phone_number" and, where needed, an "activity_component_name" pointing at LoginRegisterActivity or LoginVerifyActivity, then calls startActivityForResult with request code 1. On failure it builds the connection-error AlertDialog. I want to rename the local to activity so the name matches the comment, and change every use of it.

Further down, onActivityResult passes the "consumer" extra into completeLogin. The parameter is called popuser, and the javadoc uses that name too. That name is unclear and does not match the extra key, so I'll rename it to consumer in the signature, the null check, the putExtra call and the javadoc sentence about the already-signed-in path. The local reaultIntent in the else branch is a typo for resultIntent. It has three uses: construction, putExtras and setResult.

Both getParcelableExtra calls cast explicitly, one to PMConsumer and one to ComponentName. The method is generic over a Parcelable type, so the target type can be inferred from the assignment or parameter. I'll drop both casts. This is only valid if the inferred type lines up. completeLogin takes exactly PMConsumer, and component is declared as ComponentName, so inference picks those types and the runtime check is the same cast the compiler inserts. I'm deliberately not switching to the newer class-argument overload of getParcelableExtra. That would raise a question about API levels, and this change is meant to stay purely cosmetic.

The edge cases I need to keep intact are all in the conditions, which stay as they are. completeLogin can still receive null for consumer, and the putExtra is still guarded. A component from another package is still not started, and finish() still runs in every branch. getIntent().getExtras() is still null-checked before putExtras. No names leave this file: outer, popuser and reaultIntent are all locals or parameters of private code, so nothing else in the project should need updating. A quick search for the old names is still worth doing.

Since behaviour is meant to be identical, a test should pin down the observable outputs rather than the names. On a successful lookup, the started intent targets LoginPasswordActivity, carries "phone_number", carries the correct "activity_component_name" for unregistered and unverified numbers, has none for verified numbers, and uses request code 1. In completeLogin, a same-package component is launched with the consumer extra when one is present. A foreign-package component is not launched. With neither extra, the result is RESULT_OK and echoes the caller's extras, and a caller with no extras does not crash. In every case the activity finishes.